In GroupListFragment, the milestones card, its title header, and the navigation-event handler all keep running after the fragment's view is destroyed, for example when it sits on the back stack. They should stop with the view. This avoids stale binding access, duplicate collectors and double navigation when the view is recreated.

Right now the three coroutines in this part of the view setup launch on the fragment's own lifecycleScope. These are the uiMData collector feeding EventRouter, the HeaderLoader call that then writes groupViewModel.title into binding.stateList.messageText, and the groupViewModel.action collector that drives navigation. The existing comment says this outright: collection stops only when the fragment is destroyed, not its view. When the fragment's view is torn down and later rebuilt, each rebuild launches new collectors while the old ones keep running. The old ones can then touch a binding that no longer belongs to a live view. The action collector is the riskiest, because it may trigger navigation twice or while the fragment is not showing.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. This setup code probably runs in onViewCreated, which is where viewLifecycleOwner is valid. That still needs a look before I switch. I'll also rewrite the comment so it says collection stops when the view is destroyed. The click listener setup stays as it is. Any lifecycleScope launches elsewhere in the file still need checking. A test should pop and restore the fragment from the back stack, then confirm that a single action event navigates exactly once and that nothing writes to a destroyed binding.